The UBS search integration can crash in two places. When a search integration is started and the name part of the arguments is missing, name extraction fails on the null value instead of continuing without a name. When the banner is tapped, the code reads the banner tag field several times, so if the tag is cleared or replaced partway through, the click can hit a null or mix data from two banners. Tapping the banner and starting the integration should work reliably in both cases.

In the integration start path, the args pair is split into an ISIN and a name pair, and extractName is called on the name pair without a check. If the second element is null, that call probably throws, or at least handles null badly. Depending on how extractName is written, I'd rather not rely on it. The fix is to guard at the call site: when namePair is null, pass a null name to startIntegration. I still need to check that startIntegration and the URL building behind searchIntegrationUrl cope with a null name. They probably already do for an absent ISIN, but that needs a look.

In onClick, bannerTag is a field that other lifecycle callbacks can reassign. The method null-checks it to compute targetUrl and then dereferences it again for openExternal, targetUrl, imageUrl and ivwTag, and checks it once more before reading openxTag. If the field becomes null between the check and a later read, that read throws. If it is swapped for another tag, the intent can carry the target of one banner and the image or IVW tag of another. I'll read the field once into a local final and use only that local for the rest of the method. Synchronization is another option, but the goal here is only a consistent view within one click, so that would be overkill.

The behaviour otherwise stays the same. Navigation happens only for a non-empty target URL, and tracking fires separately whenever an openx tag is present. Tests should check that starting the integration with a null name pair does not throw and passes a null name. They should also check that onClick with a null banner tag does nothing, and that the extras and tracking all come from the same tag.